The SystemUtils helpers for the ringer and Wi‑Fi carry a trailing "2" in their names: getRingerMode2, setRingerMode2, isWifiEnabled2 and setWifiEnabled2. The suffix tells readers nothing and makes people wonder whether a plain version exists or which one they should call. Callers in the ringer, sound and Wi‑Fi switches and in the control-center menu all depend on these names. The helpers should carry plain, descriptive names, and every caller should use them, with no change in behaviour. The goal is a utility API that reads clearly and does not suggest a second variant exists.

SystemUtils exposes getRingerMode2, which returns the AudioManager ringer mode or RINGER_MODE_NORMAL when there is no AudioManager. It also exposes setRingerMode2, which returns early when there is no AudioManager. For Wi‑Fi it exposes isWifiEnabled2, which returns false for a null context, and setWifiEnabled2, which takes a background flag. In RingerSwitch the constructor, onClick and refreshState all call getRingerMode2, and onClick also calls setRingerMode2. The switch shows the silent icon and the color_original title for any mode other than normal. A click sends silent to normal, and sends normal or vibrate to silent. The "2" suffix has no meaning that I can find in the code, so it only adds noise.

The cleanest fix is to drop the suffix from all four methods and update every caller in the same pass. I am not keeping the old names as deprecated forwarders, because that would keep two names alive for the same thing, which is exactly the confusion I want gone. Before renaming I still need to check the project for existing methods named getRingerMode, setRingerMode, isWifiEnabled or setWifiEnabled in SystemUtils. A clash there would either stop the build or, if the parameter lists differ, quietly bind calls to the wrong overload.

The callers I know of are RingerSwitch, SoundSwitch, WifiSwitch and ControlCenterMenu. I will search the whole codebase, including reflection strings and anything that logs these method names, for other uses. The method bodies stay as they are, so behaviour does not change. RingerSwitch's mode logic, SoundSwitch's numeric mode handling and WifiSwitch's pre-click icon drawing are all left alone. A successful compile is the main check. Beyond that, a test could confirm that getRingerMode falls back to normal without an AudioManager and that isWifiEnabled returns false for a null context.